In the team players screen, log lines are tagged with the team detail screen's class name. That makes it hard to tell which fragment produced a message when filtering logcat. The same code also uses vague local names: adapter, adapter2 and adapter3 for the forwards, defense and goalies grids, a constructor parameter called context that actually holds a GridView, and tv1 for the uniform-number view.

The tag should name the players fragment itself, and these names should say what they hold. Behaviour must not change. The aim is that the code is easier to read and debug. Sibling classes are getting the same cleanup.

The players fragment declares its TAG as TeamDetailFragment.class.getName(). Anything this class logs under TAG is attributed to the detail fragment, which misleads anyone reading logcat. The fix is to use the fragment's own class literal, TeamPlayersFragment.class.getName(). Using a class literal rather than a hand-typed string keeps the tag in step with any rename of the class. The change affects only the text of log tags. I should still check whether anything filters on the old tag string. That is unlikely, but worth a quick search.

onCreateView builds three grids from the offense, defense and goalies lists. Each grid gets an ImageLazyAdapter and an item-click listener that reads the PlayerSeason back from that grid's adapter. The adapters are called adapter, adapter2 and adapter3. That numbering is exactly what makes it easy to capture the wrong adapter in the wrong anonymous listener. The comment already says each grid maps back to its own list.

I am renaming the adapters to forwardsAdapter, defenseAdapter and goaliesAdapter. That makes the pairing between grid and adapter visible at the capture site. They stay final locals, because the anonymous OnItemClickListener classes need effectively final captures.

I considered collapsing the three blocks into a helper that takes a view id and a list. That would remove the duplication, but it reshapes the code beyond a naming cleanup. It also makes this change harder to check as behaviour-neutral, so I am leaving the structure alone. The gridView variable is still reused across the three blocks. That is fine, because each listener captures only its adapter, not gridView.

Inside ImageLazyAdapter, the constructor parameter is named context, but its type is GridView. It is passed as context.getContext() to the ArrayAdapter super constructor and stored in mView. I am renaming it to grid so the call reads grid.getContext() and the assignment reads mView = grid. I am not touching the field names mPlayers, mView and cachedViews, to keep the scope narrow.

In getView, tv1 becomes numberView. That matches its role of showing the uniform number next to tv, which holds the player name. I am leaving tv and iv as they are for now. They are short but unambiguous enough, and renaming every local is not the goal.

Because all of these are local or parameter renames, Java scoping is the only risk. The new names must not shadow a field or another local in the same scope, and every use must be updated. The compiler catches any missed reference, since the old names stop resolving. The same pass covers other classes, which I am handling alongside this one:
- StandingsComponent: teamDeuces becomes teamTies and teamlosses becomes teamLosses.
- NewsAdapter: myView becomes viewTransition.
- FaceBookPublisher: splytTitle becomes teamNames.
- LoginActivity: gotoMain becomes gotoLogin, because it launches LoginActivity, not the main screen, and the hometown temporaries are renamed.
- TeamsTabFragment: l becomes favoriteTeamId, and s becomes opponent.

None of these alter logic. In NewsAdapter the public constructor keeps its parameter order and type, so callers are unaffected.

There is little new behaviour for tests to pin down. A useful check is that tapping a cell in each of the three grids delivers the PlayerSeason from that grid's own list to mListener.onPlayerSelected at that position. That guards the adapter pairing the renames are meant to clarify. Otherwise, a clean compile and an unchanged standings and players display are the evidence that the renames are purely cosmetic.